The item view factories for the orders schedule screen, and their sibling binders elsewhere, lean on a scattered set of in-project helpers with inconsistent names. There is a `KotlinLambda` base and a `Function2` or `BinaryFunction` interface. There are view lookups called `findChildViewById`, `findChildView` or `findChild`. There are null checks with unclear names such as `Intrinsics.h` and `Intrinsics.g`. This makes the code hard to read and compare across files. These classes should use the standard Kotlin runtime and AndroidX view-binding types directly, with their real method names. Inflation behaviour, missing-view errors and null-argument failures must stay exactly as they are.

`ItemViewFactory` is a four-variant lambda. Variants 0, 1 and 3 take a `LayoutInflater` and a parent `ViewGroup`. They inflate a fixed schedule row with attachToRoot false, look up each required child, and return a binding: `SwitchRowBinding`, `StatusBinding` or `ButtonTextBinding`. Variant 2 takes a parent and a `Number` layout id and returns the bare inflated view. The class extends `lambdas.KotlinLambda` and implements `functions.Function2`. It finds children through `views.ViewFinder` and checks arguments through `sessions.Intrinsics.h`. The return of variant 2 goes through `Intrinsics.g`. Those single-letter names are unclear and say nothing about what they check.

The other binders in this family have the same problem, but each uses its own spelling. `OrderItemBinder` uses `BinaryFunction`, `RuntimeChecks.checkParameterNotNull` and `ViewFinder.findChildView`. `StatementItemFactory` uses `ParamChecks.requireParam` and `ViewFinder.findChild`. `ParagraphHolderBinder` uses `checks.ParamChecks.checkParameter` and a `runtime.KotlinLambda`. They all mean the same things: the Kotlin lambda base, the two-argument function interface, the parameter null check, and the child-by-id lookup. The clean fix is to point every one of them at the canonical types. Those are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. I prefer that to renaming the local helpers into yet another in-house naming scheme. The real types are what the rest of the Kotlin and AndroidX ecosystem already documents, so a reader recognises them immediately.

The mapping has to be exact. `h` is used on incoming parameters with the parameter name, so it becomes `checkNotNullParameter`. `g` is applied to the inflated view with a source-expression string, so it becomes `checkNotNullExpressionValue`. I keep that message string byte-for-byte, including its odd ellipsis and whitespace. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. Its contract is to return null when the id is absent, which is what the null checks rely on. I still want to confirm the local helper behaved the same way, and did not throw or search differently. The `i2` bookkeeping stays untouched: the id is reassigned before each lookup, so a failure reports the missing id. The order of lookups is also unchanged. In the title variant the button is checked before the title. Views such as the medical-book label are required to exist but are not stored in the binding.

Switching the base class to `Lambda` means the constructor must pass the arity to `super`. For this class that should be 2. I need to look at the constructor and the static instances like `ADDRESS_SELECTOR_FACTORY` to be sure they still compile and pass the right value. Callers that hold these factories by the old interface type also need a look. They probably type against `Function2` already, but if any expect `BinaryFunction` they must change too.

Other files using the same helpers have to move in the same pass so the codebase is consistent. Once no references remain, the local helper packages may be removable. That needs a search first. I also need to check that the viewbinding artifact is on the classpath for every module that now imports `ViewBindings`.

A test should inflate each variant with a real parent and assert the returned binding type and root. For variant 2, it should assert that a plain view comes back for the given layout id. It should pass null for each argument and expect a null-pointer failure naming "layoutInflater" or "parent". Where feasible, it should use a layout missing a required child and check that the reported id is the first missing one in lookup order.